The cache refresh tasks each talk to the settings, the playlist, the audio items and the cache service through their own names for what is really the same thing. CacheRefreshTaskV1 is one of them. Each copy also decides in its own way whether a queued track should be downloaded again. Sibling tasks already disagree: one checks whether the cache is complete, another whether the source is local. This task should work the same way as its siblings. Its decision should rest on the same rule: re-request only cacheable tracks that are not live streams. Otherwise the copies keep drifting apart.

Right now the task does nothing unless it has both a playlist and a cache service. It reads two settings up front. With an audio service present, it walks the playlist track by track and stops between tracks once cancelled. For each track the cache service knows, it does three things. It clears the cached mark unless caching is on and Audio143095.isItemProtected agrees. If queueing is on and the state is QUEUED, it asks for a download again. Otherwise it resets a stale PLAYING or STREAMING mark to STOPPED. Then, only for the service's current item in its own playlist, it sets STREAMING, PLAYING or PAUSED. A second loop over the playlist probably covers the case with no audio service. It only clears cached marks.

The need comes from the API this task calls. The same operations now go by one set of names across the refresh tasks, and this file still uses the older ones. The settings become isKeepCacheEnabled and isAutoDownloadEnabled. Playlist comparison becomes isSamePlaylist, and item access becomes getItem. Track identity is getUri instead of getUrl. On the cache service, contains becomes isTracked, get becomes getItem, and setState becomes setStatus. The cached flag is now isDownloaded and setDownloaded, and requestDownload becomes download. I'm carrying all of these over so this task matches CacheRefreshTaskV2, CacheRefreshTask7 and CacheSyncTask4.

The one real change in behaviour is the queued-download guard. Today it requires track.isDownloadable() and an incomplete getCacheInfo(). The siblings are moving to track.isCacheable() and !track.getType().isLiveStream(), and I'm taking the same rule. A live stream has no finite file to fetch, so re-queuing it makes no sense. I could have kept the completeness check next to the new rule. I'm not doing that, because the siblings must agree and the copies should not drift again. What still needs a look is how download(uri, false, false) treats an entry that is already fully cached, since this task no longer filters those out itself. The comment above the guard still talks about the cache not being complete. I should reword it so it describes the new rule.

A few details have to hold after the rename. The state is still read from the cacheItem fetched before setDownloaded. A track that loses its downloaded mark can therefore still be re-requested or reset in the same pass, based on its earlier state. The QUEUED branch must still leave changed untouched. When isCurrentPlaylist is false, the current item never matches, so every PLAYING or STREAMING mark goes to STOPPED. Null tracks are skipped. The second loop needs the same renames: getItem, getUri, isTracked, getItem on the service, isDownloaded and setDownloaded.

I'm renaming at the call sites rather than keeping the old method names as aliases on the services and the playlist. Aliases would leave two vocabularies alive, and that is exactly the drift this work removes. The other tasks are being converted the same way. Other callers of the old names probably exist elsewhere in the project and still need a look.

Tests should pin down the following. A QUEUED, cacheable, non-live track triggers download with its URI and both flags false, and does not set changed. A QUEUED live-stream track triggers nothing. Nothing is re-requested when auto-download is off. A downloaded mark is cleared unless keep-cache is on and the item is protected, and clearing it sets changed. A stale PLAYING or STREAMING entry becomes STOPPED when it is not the service's current item. The current item gets STREAMING, PLAYING or PAUSED according to the service. Cancelling mid-pass leaves the remaining tracks untouched.